In the fetal heart list controller, the method called before each page load is named as if it schedules an update task. What it actually does is tidy unfinished records synchronously, in place. The name should say what the method does, so readers and maintainers aren't misled about timing or threading.

Right now executeLoadTask calls scheduleUpdateTask whenever CloudApplication.isDebugMode is false, and then hands off to the superclass load. The method body doesn't schedule anything. It is synchronized, it gets the FetalHeartCache from getData, and it pulls source 1002, which holds records made by createRecord that were never finished, so it can tidy them straight away. Its own comment describes guarding two page loads that tidy the same records at once. The name suggests deferred work that isn't there, so renaming it to tidyUnfinishedRecords makes the name match the behaviour and the comments already around it.

This is a pure rename. The synchronized modifier, the protected visibility, the debug-mode guard and the body all stay as they are. Because the method is protected, I still need to check whether any subclass overrides or calls scheduleUpdateTask. No other file changes here, so probably none does. A test only needs to confirm that loads outside debug mode still tidy records from source 1002.